ScoreboardDateFragment passes raw integer resource IDs for its background drawable, placeholder logo and layout. Those numbers can't be read, and they break quietly whenever resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct and readable across builds.

Right now getBackgroundResId returns 2131230819, showPlaceholderLogo calls setImageResource with 2131231284, and onCreateView inflates with 2131624035. These are aapt-assigned values baked in as literals. Nobody can tell from the code which drawable or layout they mean. The build assigns these values, so a resource added or removed elsewhere can shift them, and the fragment would then load the wrong resource or crash at runtime without any compile error. I'm mapping them to R.drawable.tv_background, R.drawable.tv_logo and R.layout.tv_fragment_scoreboard_date.

The same cleanup is under way in ScoreboardFragment, LiveTeamView, ScheduledTeamView and ScoreboardViewHolder. That last one needs an explicit com.obdezo.tv.R import. I still need to confirm this fragment resolves R the same way and that each named resource exists in the tv module. Behavior should not change. A test should launch the fragment and assert that the date layout inflates and that showPlaceholderLogo sets the tv_logo drawable.